The wallpaper's physics thread never stops. Even after the wallpaper engine is destroyed, it keeps waking up to sleep or step physics, so every discarded renderer leaks a live thread. That thread should end promptly when its wallpaper goes away.

Right now the run loop of mUpdatePhisicsThread sleeps 1 s while the wallpaper is hidden or the surface is not ready, and sleeps 10 ms before each UpdatePhisics call otherwise. It catches InterruptedException, prints the stack trace and carries on, so nothing can end it. I'll make both catches return, and give the renderer an onDestroy that interrupts the thread. The engine's destroy path probably needs to call it, and I still need to check that. I prefer an interrupt over a stop flag because it wakes a 1 s sleep at once. If the interrupt lands during UpdatePhisics, the interrupt status stays set and the next sleep throws straight away. mVisible and mSurfaceCreated are written from other threads and read by this loop, so I'll make them volatile so the loop sees the updates.

The lifecycle test should save the physics thread before detaching engines, join it with a timeout, and assert that it is no longer alive. While I'm in the tests, I'll also check that setting boolean parameter 6 to false hides the giraffe, which lowers the frame's draw count by one.